Images loaded through the image loader are cached under their URL. Some backends hand out URLs that change between sessions even though the picture behind them stays the same, for example signed or time-stamped links. Each new URL then counts as a new picture, so it is downloaded again, the cache fills with duplicates, and the image flickers or reloads when it should come straight from cache. Callers need a way to give a stable name for a picture, so the cache treats it as one picture however its URL varies.

Today ImageLoader copies its public settings (url, target, placeholder, cacheEnabled, circular) into a Request. Requests go either straight to start or into the pending map until loadPending runs. start builds RequestOptions from the request's fields, applying disk cache strategy and circleCrop as they apply, then calls Glide.with(context).load(request.url). Glide derives the cache key from the model, which here is the URL string. A URL that changes for the same picture therefore always misses the cache.

I want to add a public String key field on ImageLoader, next to circular and set the same way. Request needs a final key too. The value has to go into the Request at creation time, in both the immediate load path and the pending path. If I read loader.key in start, a pending request could pick up a key set later for a different picture. In start, when request.key is non-null, I add options.signature(new ObjectKey(request.key)). I prefer a signature to replacing the model with a custom key class or a GlideUrl subclass. It fits the existing RequestOptions chain, keeps load(request.url) untouched, and a null key leaves today's behaviour unchanged for every current caller.

One thing to keep in mind is that the signature is combined with the model in Glide's cache key rather than replacing it. I should check that this gives the reuse I need across changing URLs and doesn't just separate entries for a fixed URL. The key passes through when cacheEnabled is false, but then there is no caching to influence. The Request constructor gains a parameter, so any other code constructing Request directly needs a look. A test should show that two requests with the same key carry the same signature, that a null key adds none, and that a pending request keeps the key it was queued with.